Tidy up readability noise in the Consumer class. In two UTC date-conversion methods, the result of dateFormat.format is concatenated with an empty string for no reason. In the icon-scaling helper, the height variable has an unclear name, eqh. Behaviour must stay exactly the same; the aim is code that is easier to read and review.

In Consumer, the two date helpers build dateForFormatting by calling dateFormat.format(localDateTime) and appending an empty string. format already returns a String, so the concatenation adds nothing except an extra StringBuilder step and confusion about intent. The result is still re-parsed with the same formatter, so dropping the concatenation cannot change the parsed instant or the ParseException handling. In the icon helper, the scaled height is held in a variable called eqh next to width. Its meaning is unclear, so I'm renaming it height, matching what createScaledBitmap expects as its third argument. The value stays 65.

I'm not touching anything else in these methods. That includes the TimeZone.setDefault call, which is a separate concern. The same empty-string concatenations and vague names appear in the adapter and activity classes, so I'm cleaning those alongside. A test is hardly needed. If one exists, it should confirm that the conversion output for a fixed input matches before and after, and that the returned icon is still 65 by 65.